The socket-based interaction adapter identifies its view types with bare integers: 1, 2, 3, 4 and 7. The same numbers are typed separately in getItemViewType and in onCreateViewHolder. Nothing ties them to the view-type codes the rest of the interaction code uses, and a reader cannot tell which number means which bubble. Any change to one side can quietly break the pairing, and this adapter can drift from the others. I want both methods to use the shared, named view-type codes so that the mapping is self-explanatory and stays consistent. Behaviour should not change.

Right now getItemViewType returns 1 when the author is "[PLAYER_ID]". Otherwise it maps the content type: IMAGE to 4, VIDEO to 7, TEXT to 2, AUDIO to 3, and anything else throws. onCreateViewHolder switches on those same literals to inflate player_text_bubble, npc_text_bubble, npc_audio_msg, npc_image_msg or npc_video_msg, with the matching InteractionAdapter view holder. The two methods agree only because someone typed the same numbers twice. The gap at 5 and 6 hints that the numbers mirror a shared scheme, but the code never says so. That scheme is probably the constants on InteractionViewTypeVisitor.

I'll reference InteractionViewTypeVisitor's INTERACTION_PLAYER_MESSAGE, INTERACTION_NPC_TEXT_MESSAGE, INTERACTION_NPC_AUDIO_MESSAGE, INTERACTION_NPC_PICTURE_MESSAGE and INTERACTION_NPC_VIDEO_MESSAGE in both places. I won't add private constants to this adapter, because that would just create a second copy that could disagree with the visitor. The switch labels need compile-time constants. So I still need to confirm that these are static final ints with constant initializers, and that no two of the five share a value, since duplicate case labels would fail to compile. I should also check whether their values are exactly 1, 2, 3, 4 and 7. If they differ, the adapter still works, because both methods change together, but it's worth knowing.

The order of checks stays as it is. The author check still comes first, so a player message with image content still gets the text bubble. The unknown-content RuntimeException and the default branch of the switch are untouched. Nothing else in the file should depend on the raw numbers, but I'll search it for leftover literals. A useful test feeds one message of each kind into getItemViewType, passes the result to onCreateViewHolder, and asserts the expected view-holder class. It should include a player-authored image message that yields PlayerMessageVH.